Many small listener and runnable classes in the activity package carry a static block that never runs. Its only job is to reference com.android.internal.util.Predicate. That is a hidden internal Android class, which ties compilation to non-public API for no runtime gain. The dead references should go, so the package builds cleanly against the public SDK.

Each of these helper classes has a static initializer guarded by if (Boolean.FALSE). Inside it, System.out.println(Predicate.class) appears. Boolean.FALSE unboxes to false, so the body never executes. Two copies even carry a comment saying it exists only to keep a reference to Predicate. Yet the import and the class literal still have to resolve at compile time. That pulls in com.android.internal.util.Predicate, which is not part of the public SDK. SignatureSaveClickListener has the same pattern as AddTagRunnable, LiveRefreshRunnable, the image-grid listeners, the ImListActivity helpers and the rest.

I'll delete the static block and the Predicate import in every such class rather than swapping in a public Predicate type, since nothing actually uses it. The constructors and onClick/run bodies stay untouched. Other files in the package probably need the same sweep, so I'll search for remaining imports of Predicate. Since the blocks never ran, behavior shouldn't change. The check is that the module compiles against the public SDK and that no Predicate reference remains.